The outpatient follow-up screen crashes in several ordinary situations. A response that is not valid JSON makes it fall over instead of showing an error and restoring the send button. Opening the add-report form or sending a report when no follow-up record has loaded yet crashes. Picking a file that cannot be decoded as an image, or a document that is not in the image provider, also crashes. Cursors are leaked, and requests keep running after the screen is closed. The screen should fail gently in each of these cases, the same way the other photo-upload screens should.

Right now the response handler parses `queuedRequest.result` into a `JSONObject`. On a `JSONException` it only prints the stack trace and then carries on to `json.optInt("status_code")` with `json` still null. The send button has already been detached with `setOnClickListener(null)`, and comments say only `response` or `responseError` puts it back. So a bad body crashes the screen instead of going down the error path. My fix is to call `responseError(message)` and return from the catch block. That reuses the existing recovery path, which should restore the button, so I don't need to hand-roll a toast here.

`followUpArray` is dereferenced in two places: the footer title (`followDetails.size()+1`) and `addFollowUpDetail` (`followUpArray.id`). Either one can run before the follow-up data has arrived. With no array, the title should read 报告1, and I pass 0 as the id. Probably the server treats 0 as "no parent record yet"; that still needs a look on the server side. I prefer guarding inline over disabling the form until data loads, because it keeps the flow the same.

On the image path, `BitmapFactory.decodeFile` returns null for a file that isn't a decodable image. That null then goes into `getDataFromBitmap` and the Base64 upload, so I break out of the case before `showPd()`. That way no progress dialog is left hanging. `getRealPathFromURI` splits the document id on ":" and looks the second half up as an image `_ID`. That only makes sense for ids from the image provider. Downloads or other providers use other id forms, and one without a colon throws on `[1]`. So I only take that branch when the id starts with "image:" and let everything else use the plain query. I'm also adding the missing `cursor.close()`. Finally, I override `onDestroy` to stop `mQueue`, so queued requests don't call back into a dead activity.

The same patterns exist in ActivityAfterFU, ActivityModifyAccount, ActivityPersonInfo and ActivityFollowUpBrief, so they get the same guards. In ActivityAfterFU the `addFollowUpDetail` call also gets `wound` and `breatus` swapped. Tests should cover these cases:
- A non-JSON response ends in `responseError` and a working send button.
- The title and send work with a null `followUpArray`.
- A non-image file never triggers an upload.
- A non-"image:" document URI doesn't throw.